On the register screen, the "get code" countdown does not end cleanly. Its timer thread runs one extra tick after reaching zero, so a quick second tap can leave two countdowns driving the same button. Leaving the screen mid-count also keeps the thread running and holding onto the screen. Each countdown should stop by itself at the end and stop when the screen is closed. The forgot-password screen has the same countdown and needs the same fix.

Today `TimeThread` loops on `while (flag)`. Each pass sleeps a second, decrements `timeValue` and posts a message. The handler on the main thread is the only place that clears `flag`, and it does so when it sees `timeValue < 0`. It also makes the button clickable again at that point. The thread only finds out on its next check, so it can sleep, decrement and post once more. A tap in that gap sets `flag` true again, and the old thread carries on beside the new one. The field is a plain boolean written on one thread and read on another, so the thread may not even see the change. Nothing clears it when the activity goes away, and the inner thread keeps the activity alive.

I don't want to rely on the handler. Instead I'll let the thread stop itself with `while (flag && timeValue >= 0)`. It decrements before it posts, so by the time the handler sees a negative count the thread has already left its loop. The handler's clear of `flag` then only serves to re-enable starting a new countdown, and I'll update its comment and the class comment to say so. I'll make `flag` volatile and clear it in a new `onDestroy`. A thread still inside its sleep at that point probably decrements and posts once more before it exits, and that is acceptable. `ForgetPasswordActivity` gets the same three changes.

A test should check three things. Tapping again as soon as "重新获取" appears starts exactly one countdown. The count never goes past the first negative value. Finishing the activity mid-count ends the thread within about a second.